In the party edit click listener, the fee-update path casts `owner.groupViewModel` to `PartyMemberGroupViewModel` even though the property probably already has that type. The cast and its import are clutter and likely draw compiler warnings. They should go, with no change in behaviour.

Right now, when the text in `coinsInput` differs from the stored `membership_fee`, the listener reads `owner.groupViewModel`, casts it to `PartyMemberGroupViewModel`, and builds the params map from `party_id` and `coins`. If the fragment already declares `groupViewModel` with that type, the cast is a no-op. The import exists only to serve the cast. I still need to confirm the declared type in `PartyInfoFragment`. If it were a supertype, dropping the cast would break the calls made on it. I'm not widening the property type or adding a safe cast. The aim is to remove noise, not to change types.

The fee comparison stays a string comparison, so "010" against 10 still sends. I'm doing the same cleanup of redundant casts in the related listeners and dialogs at the same time. No behaviour test is needed. A clean compile with the warning gone is the check, and the existing fee-update flow should keep passing as before.